In the update-download code, the path of the downloaded installer is held in a variable called `imagePath`, even though it points to an APK rather than an image. The misleading name makes the install flow harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Once the download finishes, the code in Araclar builds a path to TOYAPOS/install.apk on external storage. It stores that path in `imagePath`. If the download succeeded, and the file is either tv.apk or passes `ServisAyarlari.guncellemeImzasiUyumlu`, it launches an ACTION_VIEW intent with the package-archive MIME type. The name looks like it was copied from image-handling code and tells the reader nothing about the install step. I'll rename it to `apkYolu`, which is Turkish for "APK path" and fits the Turkish naming used elsewhere.

This is a pure rename. I keep the path string, the condition and the intent the same. The same `imagePath` pattern appears in the matching download code in ServisAyarlari, so I'll rename it there too for consistency. No test should need new behaviour. What matters is that both install flows still build the same path and still compile, with every use of the variable updated.